The edit box misbehaves in several small ways. A numeric box accepts a pasted string like "1a2" because only the first character is checked. With sign allowed, a comma is accepted as the sign. Line 0 is treated as invalid: getLineOfOffset(0) and getLineOffset(0) return -1, so scroll(0, n) does nothing, and scroll past the end aims at a line that does not exist. setHorizontalAlignment throws on a multiline box. setLeftscrollbar throws when there is no scroll pane, and it flips the scrollbar to the wrong side. Each call should do what its name says, without exceptions.

In myinsertString the numeric test calls isDigit only on str.charAt(0). Typing works because each keystroke is one character, but a paste of several characters passes on its first character alone. After that, check() applies only the component rules and the length limit. An empty insert would also fail at charAt(0). I will loop over every character and reject the insert if any one fails isDigit. A zero-length string then passes the test and goes on to check(). The comments that describe the old first-character behaviour need rewording. A sibling WowEditBox class elsewhere in the project has the same filter, so it gets the same loop.

The sign regex is "[+--]?". Inside a character class, "+--" is a range from '+' to '-', and ',' lies in that range. So a comma was accepted as a sign. Writing "[+-]?" limits it to plus and minus. I will fix the example in the comment at the same time.

The line helpers reject 0 outright: getLineOfOffset requires offs > 0 and getLineOffset requires linenum > 0. Offset 0 and line 0 are both valid for a text area. The comment on scroll even admits that line 0 never scrolls. The fix is to use >= 0 and let MyTextArea's BadLocationException catch any offset that is really bad. scroll has a second error: it clamps scrollLines to getLineCount(), which is one past the last line. Clamping with >= to getLineCount() - 1 gives the last real line. scroll already required multiline and non-negative arguments, and a text area probably reports at least one line even when empty, so the clamp should never go below 0. Lines that still cannot be read take the existing fallback that resets both values to 0.

setHorizontalAlignment casts textComponent to JTextField. That fails for a multiline MyTextArea. I could throw a clearer error, but the method already stores this.alignment, and scroll reads that field. So I will keep storing it and apply it to the component only when the component is a JTextField.

setLeftscrollbar compares the new value with the stored field, then uses textScrollPane without checking it. The scroll pane exists only after a multiline build, so calling this on a single-line box throws. The orientation branches are also inverted: asking for a left scrollbar switches to LEFT_TO_RIGHT, and the else branch switches to RIGHT_TO_LEFT whenever the pane is left-to-right. I will guard on textScrollPane != null and base each branch on the requested value and the pane's current orientation: left scrollbar means RIGHT_TO_LEFT, otherwise LEFT_TO_RIGHT. Because this compares against the real orientation rather than the field, repeated calls are idempotent and cannot drift. For the null guard to mean anything, setMultiline and setPassword must clear textScrollPane before rebuilding. Otherwise, after switching back to single-line, a detached pane would still be adjusted. Whether a later multiline build re-applies the stored leftscrollbar value still needs a look.

Tests should check the following. Inserting "12a" into a numeric box is rejected as a whole. With numericsign on, ",5" fails the regex and "-5" passes. getLineOfOffset(0) and getLineOffset(0) return 0 in multiline mode. scroll(0, n) moves the caret, and scroll with a line past the end lands on the last line. setHorizontalAlignment on a multiline box does not throw. setLeftscrollbar on a single-line box does not throw. On a multiline box, true gives RIGHT_TO_LEFT and false gives LEFT_TO_RIGHT, and the same holds when each call is repeated. The sibling class should get the matching tests.